SplashViewModel does not read or build against the RxJava 2 API the rest of the app uses. Its persistence calls and its disposable handling go through short, unclear names like `e.a.b.c_2`, single-letter `a(...)`/`b(...)` chains and `e.a.b_2.a(...)`, so nobody can tell what runs on which scheduler or what happens when no location is stored. The splash screen should still do what it does now: load the stored location with a placeholder fallback, save a new or changed location, and register every subscription for disposal. It should do this through standard, readable RxJava calls that compile with the rest of the project.

The view model does three Rx pipelines today, and I can't follow any of them. `start` reads `locationDao.findLocation()`, falls back to an `emptyLocation` with id -1, and delivers the result to `SetLocationConsumer`. The update branch runs `dao.update(current)`. `insertLocation` wraps `SaveLocationRunnable` in some completable factory. Each pipeline chains `b(database)`, then `a(main)`, then a two-argument `a(...)` to subscribe, and then hands the disposable to `getDisposables().b(...)`. The single-letter methods are ambiguous, because `a` means three different things here. The disposable type `e.a.b.c_2` is unclear and doesn't match what the other view models use. The new PlaceViewModel uses `io.reactivex` types with `subscribeOn`/`observeOn`/`subscribe` and `getDisposables().add`, so this class is probably the odd one out.

I plan to spell out the real RxJava 2 operators one for one rather than restructure anything. The first call on the database scheduler is `subscribeOn` and the main-thread one is `observeOn`. The terminal call is `subscribe(onSuccess/onComplete, onError)`. The completable factory around a runnable is `Completable.fromAction`, and the fallback on the lookup is `defaultIfEmpty`. Disposables go into the composite with `add`. Keeping the same callback classes and the same control flow means behaviour shouldn't shift. I still need to check that `SaveLocationRunnable` and `UpdateLocationRunnable`/`ShowSuccessRunnable` implement `io.reactivex.functions.Action`. I also need to check that the loggers are `Consumer<Throwable>`, and that `getDisposables()` returns a `CompositeDisposable`.

The empty case matters most. The DB test expects `findLocation` on an empty table to complete with no value. That `Maybe` would never call `SetLocationConsumer` without a fallback, so `defaultIfEmpty(emptyLocation)` has to stay in place. It keeps the `Maybe` a `Maybe`, which still fits a two-consumer subscribe. The null-`current` branch still goes to `insertLocation`, and the unchanged-location check before `update` stays as it is.

A test should pin down that `start` sets `currentLocation` to the id -1 placeholder when nothing is stored, and to the stored row when one exists. It should also check that saving with a null current inserts a row and triggers the success path, and that saving a changed location updates the existing row's id in place. Trampoline schedulers in `RxSchedulers` would keep those tests synchronous.